The SDK init callback is hard to read: the `fail` callback's parameters are named `i` and `s`, and the loops that notify queued classify listeners use a loop variable called `pl`. Give these names that say what they hold, an error code, a message and a listener, so the failure and success dispatch is easier to follow. Behaviour must stay exactly as it is.

`InitCallback` implements `TTAdSdk.Callback`. In `fail`, it posts work to the UI thread that logs the message and sets `InitState` to not initialized. It then calls `error(s)` on every entry in `InitState.pendingListeners` and clears the list. The success path posts, sets the flag to true, calls `success()` on each listener and clears. The names `i`, `s` and `pl` carry no meaning, and in `fail` you have to read the log call to guess that `s` is the error text.

I'll rename the parameters to `code` and `msg`, and the loop variable to `listener` in both loops. This is purely local. Parameter names are not part of an override's signature, so the SDK interface and any callers are unaffected, and nothing else needs to change. I'm not touching the null/size check, the ordering of the flag set before dispatch, or the clearing. A test, if any, only needs to confirm that listeners still receive the same error string and the same success call as before.